Movement tests carry opaque "J8" and "J9" labels in the class Javadoc and in test method names. Nobody reading them knows what those codes mean. The names should describe the behaviour under test in plain words, so the tests read clearly and do not depend on an outside numbering scheme that nobody maintains.

MovementTest runs in a fixed order via @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its doc comment mentions J8 for moving the leader with the team following and J9 for sending the team ahead. The method names a_j9DoubleTapSendsTheTeamAhead and b_j8HeldUpMovesTheLeader... carry the same codes. The codes add nothing the rest of each name doesn't already say, and a reader has to know a tracking scheme to make sense of them. I drop the J-codes and keep the descriptive parts.

Order matters here, because the second test probably relies on the emulator state left by the first. So I keep the a_ and b_ prefixes, which still sort the tests the same way under NAME_ASCENDING. The test bodies stay as they are. Other test classes probably use similar codes too, and I should look through them and rename the same way so the style stays consistent.